The save handlers in the video player and image pager screens carry duplicate catch blocks. A FileNotFoundException branch does exactly what the broader IOException or Exception branch right after it already does. This adds noise and an extra import. The save error handling should be collapsed to one branch per try while keeping the same toast and cleanup behaviour.

In VideoPlayerAct the save click handler catches FileNotFoundException and then IOException, and both branches print the stack trace and show the same "خطا در ذخیره فایل" toast. The copyFile method has the same pattern. Its FileNotFoundException branch logs, deletes destinationFile, shows the toast and returns. The Exception branch after it starts with the same log and delete. Because FileNotFoundException is a subclass of IOException, and so of Exception, the broader handler in each try already catches it. The specific branches add nothing, so I drop them along with the now-unused import. I keep the general catches rather than narrowing them, because the goal is to remove duplication without changing what gets caught.

ImagePagerAct has the identical pattern and needs the same cleanup. One thing I still need to check is whether the Exception branch in copyFile also returns. If it doesn't, a missing file could now run code past the catch. A test should make the source file missing and assert that the destination is deleted and the error toast still appears.